The URL normalisation routine in Utils compiles the same scheme-and-host regular expression every time it is called. It runs for each URL processed, so this wastes work on a hot path. The regex should be built once and reused, and the output must stay exactly the same.

Right now the encoding routine encodes the string, drops the "%E2%80%8E" sequences and then decodes it. It then calls Pattern.compile on "^([^/?#]*//)?[^/?#]*" and uses lookingAt to find where the scheme and host end. That prefix is lowercased, the rest keeps its case, and spaces and apostrophes are replaced. The pattern is a constant, but it is compiled again on every call. That compile cost is pure overhead repeated per URL.

I'll hoist it into a private static final Pattern next to TAG and call matcher on it at the point of use. Pattern is immutable and thread-safe. Matcher is not, so the Matcher stays a local variable. Nothing else changes: same regex, same lookingAt call, same lowercasing with Locale.ENGLISH. A test should confirm that URLs with a mixed-case scheme and host, with and without "//", and a path or query containing spaces or apostrophes give exactly the same results as before.